The short-video item class that carries an episode's id, video id, episode number, lock state, title and description has the one-letter name `h`. Every place that handles a playable episode refers to it by that name. This includes the episode player screen, the recommend feed, the player cache, the pager view and the like/log actions. Code like `h video = videos.get(position)` says nothing about what it holds, which makes these paths hard to read and review. The class should have a descriptive name everywhere it is used, with no change in behaviour.

In the episode activity, the item type `h` from the `td` package appears in many places. It types the `videos` list, and `toVideo` returns it after copying fields from an `EpisodesListDTO`. It is also the local in `play`, `unlock` and `buy`, the parameter of `order`, the local in the view-time log sent when the page is left, and the local in the share builder that reads `vid`, `title` and `description`. None of this is wrong in behaviour. The problem is only that the type's name is unclear, so a reader has to look it up each time to learn that it is the per-episode bean.

I want to rename the class itself to `ShortVideoBean` and keep it in the same package. A thin wrapper or subclass with a better name would not work well here. `PlayerManager` keys its players in an `IdentityHashMap` by the item instance and checks `window.contains(video)`. `SuperShortFoundationVideoView` also puts these same instances back into its list through `updateItem` and `replaceItemState`. A second type or wrapper objects would split the identity that this cache depends on, or would need conversions at every boundary. A plain rename keeps one type and one set of instances. Because the package stays the same, each import only changes its simple name.

In this file, the change replaces the import and updates every declaration: the `videos` field, the return type and local in `toVideo`, the locals in `play`, `unlock`, `buy` and the exit log, the `order` parameter, and the share method. The field accesses `id`, `vid`, `pos`, `lock`, `title` and `description` stay as they are. So do the checks on `lock == 0`, the `Collections.singletonList(video)` versus `Collections.emptyList()` choice passed to `updatePlayerCache`, and the request builders.

The rename has to land in every user at once or the build breaks. The known users are `ShortVideoPlayFragment` (its list, `toVideo`, `play` and the csj like-count lookup), `PlayerManager` (map key, `updatePlayerCache`, `getPlayer`), `SuperShortFoundationVideoView` (list, window helper, update/replace/append methods) and `VideoActions.like` with its `AbsPlayerRecyclerViewAdapter<…, ?>` type argument. The class file itself must be renamed too. The `TXVodPlayerWrapper` constructor, which takes the item, and the play adapter probably reference it as well, and I need to check both.

There are a few edge cases to check. The name could be used anywhere a class name matters at runtime, for example keep rules, JSON mapping, or something placed in an Intent or Bundle by class name. I need to search the project for any such reference. If there is one, renaming only the Java symbol would compile but could fail quietly. Identity semantics do not change, because no `equals`/`hashCode` is added and the map stays an `IdentityHashMap`. I must not add those methods as part of this work, because that would change the cache's behaviour.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old name. A useful test is that `PlayerManager.updatePlayerCache` still keeps the players for instances in the window and stops and drops the others. Another is that `play` on a locked episode still empties the cache, while an unlocked one keeps exactly that episode. It is also worth confirming by hand that liking, unlocking, buying, view-time logging and sharing still send the same `vid`, `pos` and `id` values as before.